The guide-screen pager adapter uses meaningless parameter names like arg0 and arg1 in its overridden methods. This makes the code hard to read, especially in instantiateItem, where the same name, arg0, is used both for the container and for the click handler's view. I want the parameters named after what they actually hold, with the adapter behaving exactly as it does now, so the guide flow is easier to follow and maintain.

Right now the overrides of PagerAdapter take arg0 and arg1: finishUpdate, startUpdate, instantiateItem, isViewFromObject and restoreState. In instantiateItem, arg0 is the ViewPager the page view gets added to, and arg1 is the page index. The onClick inside it also declares its own parameter arg0. That one shadows the outer container name, so a reader can't easily tell which view is which. The method checks whether the index equals pageViews.size() - 1. If so, it looks up R.id.iv_start on the container and attaches the listener that calls markGuideShown. I'll rename the parameters to container, position, view, object, state and loader, and call the click parameter v.

This is purely a rename. Java resolves overrides by signature, not parameter names, so the PagerAdapter contract is unaffected. No callers reference these names, and nothing else in the project needs to change. The one thing I have to be careful about is the body of instantiateItem. Every arg0 outside the onClick refers to the container, so each must become container. findViewById keeps running on the container, not on the clicked view. The last-page comparison and the returned pageViews.get(position) stay the same. isViewFromObject still compares by identity. Tests don't need new assertions. Existing behaviour should hold: the start button is wired only on the final page, and tapping it marks the guide as shown.